The status-enquiry activities, including the AEPS status enquiry screen, refer to their layouts, view ids, strings, drawables and colours through nested classes such as R.Strings, R.Layouts, R.Ids, R.Drawables and R.Colors. These do not match the resource classes that the Android build generates, so these screens fail to compile against the project's R class. The wanted outcome is that every resource reference in these activities resolves to the normal generated resource classes. The screens should then build and behave as before: same layout, same views, same request values and the same session-expired handling.

In FinoAepsStatusEnquiry, onCreate loads its layout with setTransactionLayout(R.Layouts.activity_fino_aeps_status_enquiry). It then looks up the recycler view, search bar, search icon and progress bar through R.Ids. The request builder fills the reference type, actor type and handle types from R.Strings entries. The error branch compares the server message against R.Strings.sesssion_expired, ignoring case, and calls goBackToLoginSceen when they match. Android's generated R class exposes lowercase nested classes: layout, id, string, drawable and color. The capitalised plural names are probably not defined anywhere in the project, which is why these references do not resolve. The sibling activities RazorPayWalletEnquiryActivity, ManageAccStatusEnquiryActivity and RazorPayWalletAccountStatusActivity have the same problem. The last of them also uses R.Drawables and R.Colors.

One alternative is a hand-written R-like wrapper with Strings, Ids and similar inner classes that forward to the generated ones. That would hide the mismatch, but it adds a parallel layer every new screen would have to know about, and it fights the toolchain. I'd rather point each reference at the generated class directly: R.string, R.layout, R.id, R.drawable and R.color. The resource names stay exactly as they are, misspellings included, such as sesssion_expired, depositie_id and search_not_fount. Renaming them would mean touching the XML resources too and is a separate change. Behaviour should not change: the same resources are read, and the session-expired comparison keeps using equalsIgnoreCase on the server message.

I still need to check that every name used exists in the resource XML under the matching type. For example, all_status_enq, customer_status_enq, depositie_id and sesssion_expired must be string resources, and progressBar, search_bar, recycler_view_status_enquiry and image_view_search_bar must be ids in the layout being loaded. If any were never defined, switching to the generated class turns a silent mismatch into a compile error, which is the useful outcome. Other files in the project probably use the same capitalised forms and should be swept in the same pass, so the build doesn't fail on the next file.

The main test is that the module compiles. Beyond that, a simple instrumented or Robolectric check could launch the status enquiry activity and assert that the recycler view, search bar and progress bar are found. Another check should confirm that a response whose message equals the session-expired string, in any letter case, still routes to the login screen.